In the unfinished-homework detail screen, the OCR block is still built from the old homework OCR model. It reads `type`, `bookName`, `desc` and `images`, but the OCR info model now uses the names the server returns: `groupId`, `groupName`, `homeworkContent` and `imgs`. The book line, the description, the image grid and the expand/collapse button all depend on these fields. The screen needs to compile and behave as it did before, using the new field names. Other homework screens are being moved to the same model, so this screen should match them.

The screen fills the OCR section in two places. When data loads, it branches on `ocrInfo.type > 0`. If that is true, it builds a line such as "《数学》第3、5页" from `bookName` and `pages`. If there are no pages it shows just the book title. If neither is present it shows an empty string. It then shows `desc` in the description view and fills a three-column grid from `images`. If there is no description and the first image is empty or missing, it hides the expand layout. The other branch has no book. It hides the whole content layout when there is neither a description nor images. It shows the description, or "包含N张图片" when there is no description. It then either shows the image grid or uses a pre-draw listener to judge the description's line count. The expand toggle, when opened, re-derives the visibility of the content, description and image views from the same fields.

The trouble is that the OCR info class now exposes `groupId`, `groupName`, `homeworkContent` and `imgs`. The old `type`, `bookName`, `desc` and `images` no longer line up with it. The sibling overview fragment read `bookId` and `description`, and it is moving to the same new names. The holiday gather fragments are moving in step too, from `summary` to `reward` and from `coinCount` to `totalCoins`. So this reads like one model cleanup across the app, and this file is one of the readers that has to follow.

I mean to change names only, in place. I thought about keeping getters with the old names on the model, but the other screens are changing their reads directly. Keeping aliases would leave two vocabularies for one payload. The one real decision is the switch from `type > 0` to `groupId > 0`. The overview screen already branched on a book id, now `groupId`. Using `groupId` here makes both screens agree on what "has a book" means. The old `type` check may have meant something slightly different, so I should confirm that the server always sets `groupId` for book-based OCR homework. If it does not, those entries would fall into the description/image branch.

Edge cases stay as they are. `imgs` is null-checked everywhere before use. The expand check and the toggle handler also reject an empty first entry via `imgs.get(0)`. The non-book branch's hide condition and the image-count text, though, check only for null or empty lists. An empty `groupName` with non-empty pages still prints "《》第…页", as before. The non-book branch still calls `setText` with a possibly empty `homeworkContent` in the image path, which is harmless.

Every read of the old fields in this file has to move together, in both the load path and the expand-toggle handler. Any leftover `desc` or `images` would break the build. I should also search the project for other readers of the OCR info class, the image adapter, or detail screens, and check that the model's JSON mapping really produces the new names.

A test should feed an OCR info with a `groupId`, a `groupName` and pages [3, 5], and check for "《…》第3、5页". It should check that a `groupId` with no pages and an empty `groupName` gives empty content. It should check that a zero `groupId` with no content and null `imgs` hides the content layout, and that a zero `groupId` with images hides the content text and shows the grid. Finally, it should check that the expand button is hidden when `homeworkContent` is empty and `imgs` is empty.